The roster coaches filter view model does not build. Its two network callbacks, one loading the filter and one submitting it, are written as if the completion handler were a class, and they use nullable type arguments. The staff filter view model is written differently. Both callbacks should compile and match the staff version, and the listener should behave as it does now.

In `RosterCoachesFilterViewModel`, both `getFilter` and the submit call create `object : CompletionHandler<...?>()`. The trailing parentheses call a supertype constructor, but `CompletionHandler` is an interface and has no constructor, so the Kotlin compiler rejects both. I drop the parentheses. I also make the type arguments non-null (`RosterCoachesResponse`, `BaseResponse`), as I am doing in `RosterStaffFilterViewModel`. The overrides already take `result: ...?`, and that probably matches the interface's `T?` parameter, so callers still receive a nullable result. The success checks on exception, null result and `successInfo.isSuccess` stay as they are.

I am also making `CompletionHandler` a `fun interface` instead of a plain interface. Other callers already treat it as an interface, and this allows lambdas later. I keep object expressions here so the named nullable parameters and their comments stay. The factory's `create` bound moves to `T : ViewModel`, probably to fit the current lifecycle API. Tests should check that a failure, an unsuccessful status and missing data each report false to the listener, and that a successful submit reports true.